The feature-menu test for the contact list button only checks that tapping it opens the contact list screen, and that screen then loads from a contacts source that holds nothing in the test environment. As a result, the screen's loading path, which reads each contact's name, photo and number, never runs with real data. The test should open the screen against a phone contacts source holding one contact, so the loading code runs as it would on a device rather than passing by having nothing to read.

Today contactList in FeatureMenuTest just calls opens with R.id.btncontactlist and QUAVINOR_ListContact. The list screen's loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the projection display_name, photo_uri, data1, photo_id, sorted by sort_key, and only walks the cursor when the result is non-null and moveToFirst succeeds. With no contacts provider in the test, the walk never happens, so the test proves only that the activity starts. That null guard is also going away alongside this work, so without a provider the loader would call moveToFirst on a null cursor and probably crash the screen.

I'll register a small provider under the "com.android.contacts" authority with Robolectric.setupContentProvider before tapping the button. Its query builds a MatrixCursor from whatever projection the caller passes and adds a single row: a name, a null photo URI, a number, and a null photo id. Following the caller's projection keeps the column order tied to the loader's indexes (0 name, 1 photo URI, 2 number, 3 photo id) without repeating the column names in the test. The loader always passes a projection, so the null-projection case does not matter here. The remaining provider methods only need trivial answers, because nothing writes to contacts.

The provider stays inside the test class as a public static nested class, so Robolectric can create it and no other test is affected. The test should still check that the button opens QUAVINOR_ListContact. It now also shows that the screen gets through its loading loop on one contact with null photo fields and does not crash.